The test for the search screen's pre-typing list checks that a tapped hot city shows up under "Search history" on the next visit. Nothing checks that the history header's clear button works. The test should show that the button removes the history from the list and from the stored history, so a regression there gets caught.

Today UsualCityListTest opens the search screen and taps a hot city under "Recent cities". It then opens the screen again and asserts that the history_record header appears and that "London" shows twice, once in history and once among the hot cities. The clear action on that header is never exercised. I'll extend the same test rather than write a new one, because the second activity already has exactly the history state I need. I also update the class comment so it mentions that the clear button empties the history.

On the reopened screen I click tv_right on the first child of the usual list, which should be the history header, and idle the main looper. Then I re-read the list texts. The header text should be gone and "London" should appear only once, since the hot-city entry stays. Checking only the UI could hide a bug where the rows are hidden but the data is kept. So I also build a fresh NewSearchCityViewModel and assert that getHistoryList() is empty. Assuming child 0 is the header is a little fragile, but it matches the list order this test already relies on.